MobileSDK.resumeTransaction does nothing: its body is empty, so an app whose payment app, such as Cielo Mobile, answers at the app's URL never gets the result back. Resuming should read the answer into the transaction and report the result through the callback.

Today resumeTransaction has an empty body. The transactionCallback is never called, so a caller waiting on a Cielo Mobile sale or cancellation hangs forever. The answer from the payment app reaches the activity as a new intent. I want resumeTransaction to work like confirmTransaction does. It runs on its own thread, loads the transaction's parameters with loadParameters, and wires setPromptX to the UI callback. Then it calls cdtefMobile.resumeTransaction with an empty argument and builds a TransactionResult from getParameters, the return code and transaction.getType(). Success means rc == 0. Nothing is cleared first, because the resumed parameters have to stay and the answer is read into them. Clearing them, as a fresh execute might, would lose that context.

To test it, the example app needs a "cielo" mode that runs a sale and then cancels it by its NSU. Its activity takes the payment app's answer at its own scheme. The host then needs to deliver that callback intent to its own activity as onNewIntent, not launch the activity again. The test should assert that both steps succeed.